Trade-module requests join symbol lists into one comma-separated value, but they do it through different helpers. The main one is the action-layer `MaterialRequests.joinWithComma`, and a `util.joinWithComma` extension is used in places too. The joining should live in one shared string utility, so the wire format stays consistent and trade code stops depending on an unrelated request class.

Right now `FetchMissingTranslations` builds its "symbols" param by calling `MaterialRequests.joinWithComma(missingSymbols)`. That means pulling in `app.action.MaterialRequests` just for a string join. The favourites sync, instrument status, quotation and trend requests do the same, and `TradeDataSyncer` and the ranking flow use the `util.joinWithComma` extension. `app.util2.StringUtils` also has an `appendColon` that can serve the lot-input widget in place of `common.appendColon`, so it is the natural single home. I'm routing every join through `StringUtils.join` rather than keeping the extension, because the request files already lean toward a static call. I also don't want two implementations that could drift apart.

The edge case I care about is an empty list. `TradeDataSyncer` relies on it joining to "" so that it returns early without making a request. A test should check that an empty list gives "", that one symbol has no separator, and that several symbols are joined by commas with no spaces, matching what the old helper produced.